The health-check method in the driver map fragment is hard to follow. Its name ends in a stray "2", its parameter is called "ee", and the flags it reads from HomeFragment are called "s", "yFlag" and "isFlag2". None of these say what they mean, so anyone changing the tap-versus-refresh behaviour or the status label has to work out which flag is the location failure and which is the recording failure. Please give these clear names. The behaviour must stay exactly as it is.

The method jieguo2 takes one int. It shows the "检测中" toast, gets the shared HomeFragment through getInstance2(), and reads a boolean array from jieguo1(). From that array it uses two entries, and true means an error. The label text tells me which is which: the first entry produces "定位异常" and the second produces "录音异常", so index 0 is the location failure and index 1 is the recording failure. When the argument is 1, the method acts only on the first failing check: initSensor(0) for location, else initSensor(3) for recording, else the "检测完成" toast. For any other value it sets jieguo88 to show both failures, either one, or "接单正常". The tv_jiance88 click handler calls it with 1, and the pull-to-refresh listener calls it with 2.

I'm renaming the method to jieguo, the parameter to mode, the array to flags, the fragment reference to homeFragment, and the two booleans to locationError and recordingError. I'm keeping the pinyin stem instead of inventing an English method name. It matches the neighbouring yuyinjiance and dianchijiance and keeps the link to HomeFragment.jieguo1 recognisable. I'm also leaving mode as an int instead of introducing an enum, because that would change the method's signature beyond a rename.

Both callers in this file, the refresh listener and the tv_jiance88 case, need to switch to the new name. The method is public, so I still need to search the rest of the project for any other call to jieguo2. I also need to check that no other member of this class is already named jieguo, or the rename could clash with it. The branch order, the precedence of location over recording, the initSensor arguments and every string must stay the same. A test should confirm that mode 1 with both flags true calls initSensor(0) only. It should also confirm that mode 2 covers the four label outcomes.